The search history list's adapter does not reliably report its entries, so asking the list for the item at a position may not give the stored search term. It should return the history string at that position, so that clicks and any code reading the adapter see the real entry.

The search test fills the history, checks the first row's text through the adapter's view, then clicks row 1 and expects "zz" in the box. That only proves the click handler works. It does not prove the adapter's getItem hands back the term. I suspect the history adapter's getItem returns something other than the string, such as null or the position, while the click path reads the backing list directly. So I pin it with an assertion that history.getItemAtPosition(1) equals "zz", placed before the click. Then the data in the adapter and what the box shows must agree.

The fix belongs in the adapter, which should return the entry from its list. The click handler should not work around it. Alongside this, the test class extends TestSupport like the other test classes. That probably gives it the shared stub-server setup and wait helpers such as waitForCount in one place, so nothing is duplicated per class.